Ad loading is reached through several different classes from different packages, including AdService in adlib.core.common.service, com.telrevo.app.service, app.sdk.core.ad, and FeedAdLoader. Callers in the charge and check-in flows should all go through one shared ad-loading entry point. That keeps the behaviour consistent and gives a single place to maintain.

Here, WelcomeChargeListener calls AdService.loadPopWindow from adlib.core.common.service with the activity, source, rewardInfoBuilder and a callback. When the result equals rewardInfoBuilder.getClickType(), it goes on to AdService.loadRewardedVideoByCode with the payload label, or "" if there is no payload, and the charge is requested only when that callback reports success. Sibling classes such as the check-in activities and NewcomerRewardActivity import differently packaged AdService or FeedAdLoader classes for the same operations. The scattered entry points are the problem, not this file's logic.

I'll swap the import to app.ads.loader.AdLoadHelper and call loadPopWindow and loadRewardedVideoByCode on it with the same arguments and lambdas. The click-type check and the success gate stay as they are. I don't add a wrapper in this file, because every caller is moving to the same helper. I still need to confirm that AdLoadHelper exposes both methods with matching callback shapes, including the two-argument (is, str) callback. A test should pin down that a non-matching click type ends the flow, and that the charge request fires only when the video succeeds.